Several UI tests (the more-actions sheet, search, search results and home tests) each carry their own private copy of the same wait-until-condition loop. The copies have already drifted: the home test idles the main looper without moving its clock, while the others move it 50 ms a round so that layout frames run. Any fix to waiting has to be made in each file separately, and a new test will probably copy whichever version it finds first. The wait should exist once, in the shared test support that every test already uses, and behave the same everywhere.

Right now, MoreActionsTest and its sibling tests each define a private waitFor. It loops until a deadline 10,000 ms out. Each round it calls ShadowLooper.idleMainLooper(50 ms), checks the condition, and sleeps 50 ms. When time runs out it throws an AssertionError carrying the label and start.describe(). HomeTest's copy differs in two ways. It takes a millis parameter, and it calls idleMainLooper() with no argument, so it never moves the looper clock. Every test holds an AppStart as start, and describe() already lives there, so AppStart is the natural home for one shared waitFor.

I am moving the loop onto AppStart as waitFor(what, millis = 10_000, condition). The body is the 50 ms-advancing version, and it calls its own describe() on failure. I keep HomeTest's millis parameter with the same default, so a call that needs a longer or shorter wait still has the option. I choose the clock-advancing idle rather than the bare idleMainLooper() HomeTest used. Conditions such as a RecyclerView having its view holders, or a bottom sheet having a view, depend on frames that only run when the clock moves. I considered a base test class instead, but the tests already share AppStart, and that keeps the change small.

In MoreActionsTest I replace every waitFor call with start.waitFor and delete the private helper and the now-unused ShadowLooper import. SearchTest, SearchResultsTest and HomeTest get the same edits. HomeTest's calls will now advance the clock, so its tests still need a check that they pass. There is no new behaviour to test beyond this. The existing tests exercise the shared wait on the success path.